The sound-question handler in LogoScreen's contains method takes parameters called x and y, but they actually carry an input event type and a key code. That makes the music on/off logic hard to read. The parameters should have names that say what they hold.

LogoScreen.contains(int x, int y) first passes both values to the last child node if that node is touchable. Otherwise, while state is 1, it treats x == 1 as the event kind and y as the key. A key of 32 turns music on at volume 40 and starts the looping MIDI. A key of 64 sets the volume to 0. Both branches move state to 4, load logobg.png and record startTime. The names x and y read like coordinates, so the sound-question comment and the checks look like a coordinate hit-test when they are really an event dispatch.

I'm only renaming the two parameters to type and key and updating every use inside the method. That includes the forwarding call to n.contains, so the meaning passed to child nodes stays the same. Behavior must not change. Java callers pass arguments by position, so nothing else needs editing. The base signature and other overrides probably still use x/y, and I'll look at them separately. A test should confirm that type 1 with key 32 or 64 still reaches state 4 with the right volume.